The shared OkHttp client in this utility class completes HTTPS connections to any server. It does not check that the server's certificate chains to a root the platform trusts, nor that the certificate matches the host being contacted. Callers reasonably assume that a successful HTTPS request reached the intended server. I want the client to check server certificates against the platform's trusted roots and to check hostnames the way the platform does by default, so that mismatched or untrusted certificates make the connection fail.

In the branch that sets up TLS, the builder gets an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. It also gets a HostnameVerifier whose verify always returns true. Between them, every handshake succeeds and every host name is accepted. The SSLContext, the socket factory and the rest of that setup are otherwise fine.

I could tear out the custom trust manager and let OkHttp fall back to its defaults. The surrounding code is built around this anonymous manager, though, probably feeding it into both the SSLContext and the builder's sslSocketFactory call. The smallest coherent step is to have its checkServerTrusted delegate to the platform's default X509TrustManager. I'll add a private static helper for that. It initialises a TrustManagerFactory with the default algorithm and a null KeyStore, then returns the first X509TrustManager it finds. checkServerTrusted needs a throws CertificateException clause, which the interface allows. Any GeneralSecurityException during lookup is wrapped in a CertificateException, and the helper also throws one if no X509TrustManager exists. Either way the handshake fails instead of silently passing. For hostnames, verify will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I'm leaving the other trust-manager methods alone.

The helper builds a factory on every handshake. That is some overhead, but it keeps the change contained; caching the manager is a possible follow-up. Tests should cover four cases. A server with a valid public chain must still connect. A self-signed or otherwise unanchored certificate must fail with an SSL exception. A valid certificate served under a mismatched hostname must be rejected by the verifier. The failure should surface as the usual IOException from OkHttp, not a hang or a crash.